On the earnings screen, paging skips pages when a load-more request fails or returns nothing. The page counter moves forward before the result is known, so a retry jumps to the next page and earlier records never show. A retry should re-request the same page.

Right now loadMore waits a second, returns if the screen is destroyed, and then calls getDataList with pageNo++ * 10 + 1. That post-increment bumps pageNo the moment the request is issued. When the response comes back, the success branch either calls setNewData when refreshing or addData when appending. If the request errors, or the callback returns before reaching addData, pageNo has already moved on. The next scroll then asks for the following page, and the missed page never loads. The counter should track what the adapter actually holds, not what was requested.

So loadMore will pass pageNo * 10 + 1 without changing pageNo, and pageNo++ moves into the append branch right before adapter.addData. The refresh path with value 1 stays as it is. I still need to check that a refresh resets pageNo to 1, because otherwise it would drift. A test should fail one load-more and then assert that the retry sends the same offset, 11 when pageNo is 1, and that offsets after a success go 11 then 21.